The photo annotation overlay no longer matches the shared annotation model or the saved copy. Strokes now carry `colorArgb` and `widthPx`. Text marks are strokes with the `TEXT` tool instead of a separate texts list. The tool set now includes `CIRCLE`. The overlay still uses the old fields, cannot draw or finish circles, and sizes text differently from the exported image. The on-screen preview should show exactly what gets saved, including circles and text at the same size. The Java-side callers also need to be able to reach the overlay and the stroke layer.

Right now the Compose overlay in `AnnotationRenderer` builds and draws `AnnotationStroke` values through `colorInt` and `width`. The shared model names these `colorArgb` and `widthPx`, so I have to follow the rename. I need it in three places: the freehand preview, the two-point shape preview and drag finalisation, and the draw loop. The draw loop divides the width by `scaleFactor` so the on-screen thickness holds at any zoom, and that stays as it is with the new field name.

The shared tool enum now has `CIRCLE`, and the saved-copy renderer already draws it with `drawOval` over the bounds of the points. The overlay has no case for it. During a drag it gets no preview, and on release the `when` sends it to the fallback, so the shape is lost. I'll add `CIRCLE` to the `LINE`/`ARROW`/`RECTANGLE` branch so it keeps the first and last points. A drag that never reached `onDrag` has one point, so it still yields null. For drawing I'll use `drawOval` with the top-left taken as the minimum of the two points, plus absolute width and height, so a circle dragged up or left lands where the saved copy puts it.

Text is the larger change. The overlay reads `currentDoc.texts`, with `content`, `x`, `y`, `fontSizeSp`, `scale` and `bold`. In the new model text marks are ordinary strokes whose tool is `TEXT`, with the string in `text` and the anchor in the first point. I'll filter the strokes by that tool and skip any with no points, because otherwise the anchor lookup would fail. The saved renderer has no per-text size, so the preview has to derive it the same way: 32 when `imageWidth` is zero or less, otherwise `max(24, imageWidth * 0.035)`, always bold. I'd rather keep this in step with the saved copy than reintroduce a per-mark font size, because the point is that what the user sees is what gets written. In the main draw loop, `TEXT` strokes still fall into the empty `else` branch, so they are not drawn twice.

The other change is access from the Java callers. They call into the renderer with the normal arguments followed by a composer and a `changed` int. They pass the modifier as `app.ui.ButtonStyle`, and I'm not sure why. I'll add `@JvmStatic` entries named `drawAnnotationOverlay`, `drawStrokeLayer` and `StrokeCanvas`. These wrap the lambdas and forward to the composables, and they ignore the composer and `changed` arguments. The stroke-layer entry gets no default mask, so I treat a `lineWidth` of zero or less as the default 5f and a color of 0L as `AppColors.SignatureInk`. It also narrows the untyped list with `filterIsInstance<SignatureStroke>()`, so stray elements are dropped rather than causing a crash. `StrokeCanvas` simply delegates to `drawStrokeLayer`.

Other places need work too. The overlay now uses the model's `AnnotationDocument`, `AnnotationStroke` and the tool enum, so its imports must point there. The saved-copy renderer has to switch from `Pen`/`Line`/… to the upper-case constants. Anything that still builds `texts` entries probably needs to produce `TEXT` strokes instead, and I still need to check for that. The UI state's `copy` helper and the document's `copy` helper with a keep-mask are what the Java callers use around this.

Tests should check several things. A drag with the circle tool should produce a `CIRCLE` stroke holding exactly the first and last points, and a single-point drag should produce nothing. Text size should follow the image-width rule, including the fallback when `imageWidth` is zero. The stroke-layer entry should substitute 5f and the signature ink colour when it receives zero values, and it should drop list elements that are not `SignatureStroke`.